The list item renderer still reads its font sizes from the old token holder and builds its weight error message with a separate error-text formatter. The rest of the UI is moving to the shared theme font sizes and the common string helper. This screen should use the same sources, so that type sizes and message formatting are defined in one place. The heading must look the same as before, and the error message must read the same.

Right now the renderer pulls `FontSizes.HEADING` from `app.tokens` for the list heading. It builds the "invalid weight … must be greater than zero" message through `ErrorText.withValue`. The same file already calls `StringBuilderHelper.concatIntAndStrings` to put together the heading text with `list.size()`. So two string-building utilities are in play for the same kind of job, and font sizes come from a token class that is being retired in favour of `theme.FontSizes`. `TodayStatusCard` carries the same pair of dependencies, using `FontSizes.DISPLAY` and the same weight message, so I am moving both together.

I am switching to `StringBuilderHelper.concat` rather than keeping `ErrorText` alive as a thin wrapper. The helper is already the string utility this code leans on. The theme object exposes lowercase fields, so `HEADING` becomes `heading` and `DISPLAY` becomes `display`. I still need to confirm that those fields hold the same values as the old constants, because otherwise heading and count text would quietly change size. The weight check in the list renderer tests the literal `1.0F`, so it can never fail there. Even so, the message format should stay identical: prefix, then the float, then the suffix. I still need to check that `concat` renders the float the way `withValue` did.

Other callers of `ErrorText` and `app.tokens.FontSizes` probably exist and need the same update before the old classes can go. A test should pin the heading's font size and the exact error string for a non-positive weight in `TodayStatusCard`, where the weight is a variable rather than a literal.